UserInfoFragment still refers to helper types under short, unclear names: the progress dialog is typed as l_2, and view models are obtained through y(...).a(...). This makes the fragment hard to read and maintain, and it does not match the AndroidX dialog and view-model names the rest of the app is moving to. The fragment should use the standard AndroidX dialog and view-model provider types, with the same behaviour as today.

Today the fragment keeps its progress dialog in a public field typed l_2. It builds MainViewModel with new y(i0()).a(...), scoped to i0(), and ConnectionViewModel with new y(this).a(...), scoped to the fragment itself. The comment stresses that these two scopes differ. The dismissal path sets I = true, copies progressDialog into a local, and dismisses it only when it is not null. Nothing here is broken at runtime. The problem is that these names say nothing about what the types are, which makes them easy to misuse.

I am switching the field and the local copy to AppCompatDialog, and both lookups to new ViewModelProvider(owner).get(...). I keep i0() as the owner for MainViewModel and this for ConnectionViewModel, so the scoping the comment describes stays exactly as it is. Moving both to one owner would quietly change which instance the fragment shares with its activity, so I avoid that. The null check around dismiss stays as well, since the field is only set when a dialog has been created.

Because progressDialog is public, its type change reaches outside this file. PasswordChangeCallback reads userInfoFragment.progressDialog into a local of the old type, so that local has to become AppCompatDialog in the same change. Other readers of the field still need a look. The getConnection(...).d(i0(), ...) call and the i0() owner are left alone here. The .d call is probably the LiveData observe, but I am not touching it now. A test should check two things: the fragment and the callback compile together, and dismissal still does nothing when progressDialog is null and closes the dialog when one is present.